Every place that remembers a value in the composition repeats the same four-line check-and-store dance with the composer's slot: read it, compare against the empty marker, build, store. It is noisy and easy to get wrong. I want a single, readable way to remember a value lazily so callers stay short.

Right now voiceNoteView reads composer.rememberedValue() twice in a row. Each read is compared against Markers.EMPTY, and on a miss it builds the value and calls updateRememberedValue. The first read gives the playing MutableState and the second gives the MediaPlayer. rememberUpdated, composableLambda and rememberContext all carry the same block, and only the constructor differs. I am adding a remember method on Composer that takes a NoArgFunction initializer, so each site becomes one line and the cast sits next to the initializer.

Order matters here, because slots are positional. The state has to be remembered before the player, since the player's initializer captures that state. The lambda captures the attachment's fileName on the first composition only, which matches today's behaviour. Callers that also write on every pass, like rememberUpdated's setValue and composableLambda's body update, keep those writes after the call. Tests should check that the initializer runs once across recompositions and that the two slots in voiceNoteView stay separate and in order.